Recording currently stores its waveform levels in a project-local read-only list type and compares fields with a project-local equality helper. The other state holders are moving to the standard Kotlin immutable collection and Kotlin's intrinsic equality. Recording should match them so its levels interoperate with shared code and stay stable.

Recording holds a duration and a levels field. Its equals compares durations through ClockSource.durationsEqual rather than ==, and compares levels through Equality.areEqual. The levels field is declared as ReadOnlyList2, but the constructor takes a MutableMemberList. Sibling classes such as ReadReceiptViewState, CreateRoomConfig and the compose lambda are switching to kotlinx.collections.immutable.ImmutableList and kotlin.jvm.internal.Intrinsics. If Recording keeps the old types, it no longer fits code that now expects ImmutableList. I retype the field as ImmutableList and swap the levels comparison to Intrinsics.areEqual. The duration comparison through ClockSource stays as it is.

The constructor still takes a MutableMemberList. The field can only accept that argument if MutableMemberList is assignable to ImmutableList, and I still need to confirm that. Callers that read levels as ReadOnlyList2 probably need updating, and hashCode also needs a look. A test should check that two Recordings with the same duration and equal levels lists compare equal and hash alike, and that different levels make them unequal.